In TopTableActivity, and in the other web-view activities built the same way, the "Please Wait.." progress dialog cannot be cancelled. When no page gets loaded, because data is missing or an exception is thrown, the dialog stays on screen for good and the screen is stuck. The dialog should close whenever no page load follows.

Today initEcomContent builds a ProgressDialog that the user cannot cancel. Per its comment, the only thing that dismisses it is onPageFinished in the web view client. That client is attached only inside the nested conditions that find the tab data and load the URL. If either condition is false, nothing loads and nothing dismisses the dialog. The same happens when an exception lands in the catch block, which today only prints the stack trace. Either way the activity is left behind a spinner that cannot be closed.

I could make the dialog cancelable, but that hides the failure and leaves it to the user. Instead I'm adding a dismiss on each path that ends without a page load: an else on the inner condition, an else on the outer one, and a call in the catch block. The comment gets updated to match. If an exception is thrown after the client is attached and the load has started, the catch may dismiss early; calling dismiss twice is probably harmless, but it still needs a look. eCommActivity, UrbanSpoonActivity and WuFooActivity share this shape and need the same fix. A test should check that the dialog is gone when the extras are missing, when the data check fails, and when a JSON key throws.